The main tab screen's scrollable area doesn't list the app's tabs. Its page indicator also reports one page too few. The screen should show every tab the tab host has, five to a page, and the indicator should match the real number of pages.

Right now this setup fills the page indicator with an earlier `count` and sets page 0, but nothing is put into `_tabWidgetArea`. `pageSetup` takes `_widgetContainer.getMaxPage()` as the total. That value is probably the index of the last page, not a count, so the indicator comes out one short. I will add one to it, so even a single page reads as one page.

To fill the area I'll go through `getTabHost().getTabCount()` and add a copy of each widget using `copyTabWidget`. A view can have only one parent, so the host's own widgets can't be reused here. The copies have no intent and no click listener, so I still need to check how taps on them reach `DtsScrollView.IClicked`. The page count depends on the container's measured width, which is not set yet during setup. So I'll post `pageSetup` to `_widgetContainer` to run after layout, rather than calling it directly.

A test should check that the area ends up with one child per tab. It should also check that, after layout, the total page count matches the number of pages the container actually scrolls through.